The loyalty program screen has a collapsing header driven by a motion layout. Some header controls should respond only while the header is expanded, but once the header collapses they stay active even though they are scrolled away or squeezed. The status bar also does not update as the header moves. The motion handling for this screen needs a way to reach those header controls and the fragment's offset and status-bar update, so it can turn the controls off when the header collapses and keep the status bar in step with the header.

Right now the binding for the loyalty program fragment holds the root MotionLayout and a fixed set of children: the status bar space, the back icon, the header texts, the coin icon, the miles and trip counters with their titles, the tabs and the ViewPager2. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points at the header controls, so code reacting to motion progress cannot reach them in a typed way.

I want two more fields, primaryControl and secondaryControl, bound from R.id.primary_control and R.id.secondary_control. I am typing them as plain View rather than a concrete widget. The listener only needs to toggle enabled or clickable state as the header expands and collapses, so View keeps the binding loose if the widget type changes. I could have the motion listener call findViewById each time progress changes, but that repeats lookups on a hot path and loses the binding's missing-id check. Adding the fields to the binding keeps everything in one place. The constructor gains two trailing parameters and assigns them. bind passes them through after the existing lookups, so the existing fields keep their order.

Both new lookups are required in the same way as the others. If the inflated layout lacks either id, inflate throws "Missing required view with ID:" plus the resource name. So the fragment layout, and any qualifier variants of it, must declare both ids. That still needs a look. Any code that calls the constructor directly also has to pass the two extra views; probably only bind does.

On the fragment side, the listener is probably Java. It needs verticalOffset as a field, a way to re-run updateStatusBar after the header moves, and static access to the fragment's binding. Those go alongside this change. A test should inflate the layout and check that primaryControl and secondaryControl are non-null and are the views with those ids. It should also check that a layout missing one of them fails with the resource name in the message.